In the media pager, a page that gets recycled or rebound to another item can still be hit by work started for its old item. A slow Glide load for the image that page used to show can land after the rebind and overwrite the new image. A finished download can rebind an image holder, or swap a video holder's player to a local file, even though that holder now shows a different task. Separately, a video that is still buffering when it switches to the local file loses its playing state. Pages must only ever show their own task, and playback intent must carry over.

Right now bindImage starts a Glide request with `into(CustomTarget)`, for both the tiled bitmap path and the plain drawable path, and keeps nothing about that request. On recycle the adapter calls `Glide.with(activity).clear(holder.imageView)`. Clearing by view does not reach a CustomTarget, because that target is not tied to the ImageView. So the old request keeps running, and when it finishes, its onResourceReady sets a drawable on an imageView that may now belong to another task. The download callback from downloadWhilePlaying has a similar problem. It only checks whether the activity is destroyed before it calls `bindImage(holder, task)`, so a holder that has moved on gets rebound to the old task.

My fix is to keep the returned target on the holder. I add a nullable `target: Target<*>?` to ImageViewHolder and assign it from both `into` calls. Recycling then clears `holder.target` instead of the view, and bindImage clears it at the very start, before it builds the new request. That cancels whatever the holder was loading before, whether it was another task's remote load or the same task's earlier remote load that we are replacing with the local file. Clearing a null target should be harmless in Glide, but I'll confirm that overload accepts null on first bind. I could have built ImageViewTarget subclasses so that view-based clearing works again, but the tiled path needs a custom size-original bitmap target and does its own drawable work. Holding the target is the smaller change.

For the download callbacks, the correct check is whether the holder still shows the task. For images, I compare `items.getOrNull(holder.bindingAdapterPosition)` with `task` and return early if they differ. getOrNull covers NO_POSITION (-1) and a list that has shrunk. The video holder gets the same guard around switchToLocalFile, using its own bindingAdapterPosition. For videos I also note that downloadWhilePlaying already runs the callback only while the activity can safely touch players, so I need no extra lifecycle check there. One edge case remains: if the same task sits at several positions, or the holder is rebound to an equal task, the guard lets the switch through. That is fine, because the content is the same.

In switchToLocalFile, wasPlaying is read from `isPlaying`. That is false while ExoPlayer is buffering, so a stream that is still loading when the download completes comes back paused. Reading `playWhenReady` instead keeps the user's intent. The pause logic in PlaybackController has the same bug and gets the same change, so a buffering player actually gets paused. ZoneView also detaches its old pager adapter before re-rendering, so recycled pages release their players. That belongs to the same cleanup but lives in another file.

I need to check that nothing else reads `holder.imageView` for clearing, and that the ImageViewHolder is created in one place only. The new field has a default, so no constructor changes are needed.

Tests should pin down four things. First, binding holder A to task 1 with a slow remote load and then rebinding it to task 2 must leave task 2's image, even after task 1's load completes. Second, a download finishing for a task whose holder has been recycled or moved must not call bindImage or switchToLocalFile. Third, a video that is buffering with playWhenReady true must resume playing after switching to the local file. Fourth, a paused video must stay paused after the switch.